SerialHelper carries leftover clutter. It makes a dead GB18030 encoding call inside write that only wastes work. It also uses temporary locals that serve no purpose in the receive-thread start and in writeText. I want this tidied without any change to how the serial port behaves.

Right now, when the receive thread starts, the code puts a new ReceiveThread into a local, copies it to this.receiveThread, and starts the local. In write, when statusReady is true, it calls data.toString().getBytes("GB18030") and throws the result away before writing data to outputStream. On a byte array, toString only gives a type-and-hash string, so this call does nothing useful. It costs an encoding pass on every write and could make a reader think the bytes get re-encoded. writeText encodes to GB18030 into a local and then passes it to write.

I'll delete the discarded call. I'll assign and start the field directly, and inline the encoded bytes in writeText. The outcome stays the same. Bytes still go out raw, text is still GB18030, and UnsupportedEncodingException is still caught there. A test should check that write sends the exact bytes given and that writeText sends the GB18030 encoding of its input.